Sharing or saving a trending wallpaper fails in several ways. On Android 10 and newer, a large wallpaper can crash the app when the user taps share or download. The written image is never properly finished. The share is labelled PNG even though a JPEG is written. On older Android versions, "set as" and share hand other apps a raw file path, which recent Android rejects. A failed save is still reported as a success. A permission callback that returns no results crashes the screen. Both paths should work reliably for large images, and failures should be reported honestly.

On API 29 and above, the share and download handlers in TrandingWallSet capture wallpaperImage the same way. They enable the drawing cache, measure with UNSPECIFIED, lay the view out at the origin, call buildDrawingCache(true), copy getDrawingCache() with Bitmap.createBitmap, and then switch the cache off. getDrawingCache returns null once the view exceeds the cache size limit. For a full-size wallpaper laid out at its natural size, that is the likely case, so createBitmap(null) throws. I will replace this with an explicit ARGB_8888 bitmap of the measured width and height and draw the view into a Canvas over it. That has no size ceiling beyond memory. Because the view was just re-laid out at the origin for capture, I call requestLayout() afterwards so it returns to its on-screen placement. The sibling screens (SetWallpaper, FavoPreimg, TrendingSaveListener) get the same treatment, so the capture code stays consistent.

The MediaStore write opens an OutputStream from the resolver and never closes it, so the row may be left pending or truncated when the share sheet reads it. Closing the stream throws IOException, which is why the catch widens from FileNotFoundException to IOException. The existing comments that name the catch need to follow. The share intent declares "image/png" while the bitmap is compressed as JPEG, so I set it to "image/jpeg" to match. The null-Uri path still goes through requireNonNull and throws NullPointerException. I am not changing that here, only keeping the comment accurate.

For older devices, saveViewAsImage compresses as PNG into a file whose name I should check, since it is probably a .jpg like the one FavoPreimg writes. I will switch to JPEG so the content matches. Write errors are currently only logged, and the File is still returned. Callers then treat a half-written file as success, and the download branch shows the saved dialog. I wrap the stream in try-with-resources so it closes on failure too, and I return null from the catch. Callers already handle null. The comment in the request-code-100 branch should say that null now means the image could not be saved, not only that the folder could not be created.

onRequestPermissionsResult reads grantresults[0] for codes 1000, 100 and 200. Android can deliver an empty array when the request is interrupted, which gives an ArrayIndexOutOfBoundsException. Guarding with grantresults.length > 0 treats that as a denial. The 1000 and 200 branches pass Uri.fromFile to ACTION_ATTACH_DATA and ACTION_SEND. On API 24 and above, a file:// Uri leaving the app throws FileUriExposedException. I will use FileProvider.getUriForFile with authority getPackageName() + ".provider", since the read-grant flag only makes sense for content Uris anyway.

That authority only works if the manifest declares a matching provider with a paths resource that covers the public Pictures directory saveViewAsImage writes to. I still need to check that it exists or add it, otherwise getUriForFile throws IllegalArgumentException. The FileNotFoundException import goes, FileProvider is imported, and I should confirm Canvas is already imported, since saveViewAsImage appears to draw onto one.

Tests should cover the following. Sharing and downloading a wallpaper larger than the drawing-cache limit on API 29+ produces a non-null, correctly sized bitmap and a MediaStore row that the receiving app can read. The share intent's type is image/jpeg. An empty grantresults array does not crash. A forced write failure in saveViewAsImage returns null, so the saved dialog is not shown. On pre-Q devices, the attach and share intents carry a content:// Uri that resolves through the provider.